The station presenter has two methods whose names say the wrong thing. `toggleMap` actually requests an authorization code, and `startLocating` actually logs in to the fuel platform, yet the interface docs call them "switch map" and "locate". Callers in the gas details screen read as if they touch the map. The names and docs should say what the methods really do.

In `GasPresenter`, `toggleMap` builds a signed request from one timestamp. `startLocating` builds a similar signature over app_key, platformCode, platformType and timestamp in alphabetical order, then appends the app secret. Neither one touches a map or location. The `StationPresenter` interface documents them as 切换地图 and 定位, and `GasDetailsActivity` calls them in `onCreate` and again in `onResume` for VIP users. Its comment there calls the repeated calls "location" requests. The cause is naming drift, so I am renaming rather than adding new methods that wrap the old ones. Wrappers would leave the misleading names in place.

I rename `toggleMap` to `requestAuthCode` and `startLocating` to `loginPlatform` in the interface, and update the Javadoc to 获取授权码 and 登录加油平台. In the presenter I fix the cross-reference comment in the sign-building code and the `setNavigator` precondition comment. In the activity I update both call sites and the `onResume` comment. Behaviour, call order and signing stay as they are. I still need to check whether any other implementer or caller of `StationPresenter` uses the old names. A compile across the project should catch that.